The web view page client is very hard to read and maintain. It calls helpers with meaningless short names for showing and hiding the progress indicator, fetching the action bar, and cleaning up page titles, and it imports a string utility from an unclear package. Nobody can tell at a glance what these calls do. The goal is for this class to use clear, standard names (the AndroidX action bar API, the Kotlin standard string functions, and readable project helpers) while behaving exactly as it does now: same progress indicator timing, same titles, same null handling.

Right now `WebViewPageClient` shows the progress indicator in `onPageStarted` and hides it in `onPageFinished` through a helper called `d.a.a.a.v0.m.o1.c.K1`. It looks views up with `activity.fromCache(ViewIds...)` and gets the action bar through `activity.J()`, typed as `g.b.k.a`. The title for both the action bar and the `CollapsingToolbarLayout` comes from `view.getTitle()` and is passed through `StringsKt.y` and then `StringsKt.U` with the literal "- example-content". None of these names explain themselves, so every reader has to guess what they do. That is the whole problem.

I want each call to say what it does. That means `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` with `setTitle`, `kotlin.text.StringsKt.removeSuffix` followed by `trim` (which needs a `CharSequence` cast in Java), a readable visibility helper, and a clearly named cached-view lookup on the activity. I'm keeping the structure as it is: the indicator is still hidden before the URL checks, the title is still computed twice, and a null view or null title still sends null to both setters. Merging or reordering these is a separate decision, and it would make review harder. The activity's cache accessor and the visibility helper live outside this class. So the renamed or newly exposed methods there have to exist, and every other caller of the old names needs updating, or the build breaks. That still needs checking across the project.

The main risk is a mismatch in meaning. I'm reading the old string calls as "strip the suffix, then trim", and I should confirm this before relying on it. A test should pin down that a title like "Page - example-content" becomes "Page" on both the action bar and the collapsing toolbar. It should also check that a title without the suffix is only trimmed, and that a null title gives null. The indicator should be visible after `onPageStarted` and hidden after `onPageFinished`, including when the URL is null.